The invoice creation screen still talks to the server through the old per-module networking classes and the old progress helper, while other screens such as the item editor, the tax list and the posts/offers screen are being moved onto the shared networking layer and the shared progress helper. Keeping this screen on the old stack means two request paths, two callback contracts and two progress helpers to maintain. The invoice screen should make all of its requests and handle all of its responses through the shared layer, with behaviour left as it is: same request codes, same payloads, same progress handling.

Today CreateInvoice implements ApiResponseListener from core.app.base.network and receives every reply in onServerResponse(int, String, Boolean). Its requests are built with a RequestBuilder field named requestBuilder. It uses build(...) when there is a single key/value pair and buildWithParams(...) when it has a map, and each ApiRequest is started with execute(). The response handler first calls ProgressHelper.dismiss() from core.app.base.utils and then resets the margins that setHalfMargins halved. The request codes used here are 4047, 4049, 4046, 4058, 4059 and 4057, and one save path builds a createSave request and executes it.

The need comes from the migration that is already underway elsewhere. AddItem, TaxesList and PostAndOffers now import ApiRequest, StringCallback and JsonParams from app.network2 and ProgressHelper from app.util. Each implements onStringResponse, calls hideProgress(), and starts requests with dispatchRequest(). This screen has to follow the same contract, or it keeps depending on a package the other screens are leaving behind.

The mapping is mechanical, and I want it that way. The class implements StringCallback instead of ApiResponseListener, and onServerResponse becomes onStringResponse with the same parameters and the same throws clause. The requestBuilder field becomes a JsonParams. build(...) maps to buildParamsWithPair(...) and buildWithParams(...) maps to buildParamsFromMap(...), keeping the same boolean flags, the same context and the same keys: "null"/"" for the defaults call and "InvoiceID"/invoiceId for the details call. Every execute() becomes dispatchRequest(), and ProgressHelper.dismiss() becomes hideProgress(). I keep the field name requestBuilder even though the type changes, which limits the edit to types and calls. Renaming the field, or restructuring the response routing at the same time, would mix a behavioural review into what should be a pure swap.

The edge cases are in the constructor overloads and in the dismissal order. requestCountries passes a queryList alongside the JSON object, so the new ApiRequest needs a constructor that takes that extra argument; I still need to check that one exists in app.network2. The 4047 call passes an empty JSONObject directly rather than going through the builder, and I leave that unchanged. In the save path, createSave is assigned in an if/else and dispatched once afterwards, so only the final call changes. The handler must still hide progress first, for every response including errors, and before the margin reset, because the comment there relies on that.

Beyond this file, other screens in these modules probably still use the old classes. Whether the old network and utils packages can be deleted depends on there being no remaining callers, which needs a search. I also need to confirm that JsonParams produces the same JSON shape as RequestBuilder for identical flags, including whatever the "null" key sentinel means, since that behaviour lives in the shared class.

A test should show that each request code still goes out with the same payload fields as before. It should cover InvoiceID for 4059 and SearchType for 4058, and check that the queryList variant for 4046 still carries its list. It should also check that onStringResponse is actually invoked, which means the old method name is no longer the entry point, and that progress is hidden on both the error path and the success path.